Event bus channels such as "UPDATE_USER", "H5_EVENT", "HAS_MESSAGE" and "CHAT_DIS_EVENT" are named by string literals repeated across posters and observers. A typo in one spot silently breaks delivery, with no compile error. The names should live in one shared place that every caller references.

Right now LoginPresenter posts an UpdateUserEvent to LiveEventBus under the literal "UPDATE_USER". It does this after the token and user info are saved in JLongApp. MainActivity and YGongActivity observe that same literal, and other code posts to it too. Nothing ties these strings together. If one is misspelled, the post simply reaches no observers and the compiler won't notice. I want a single holder of key constants in the main package, imported alongside JLongApp and R, with every poster and observer referencing it. A constant per channel keeps the call sites unchanged in shape. I'm not introducing typed wrappers around the bus. That would be a much larger refactor.

The constant values must stay identical to the current strings so runtime behaviour doesn't change. In this file that means only the import and the key in the UPDATE_USER post, and ordering stays the same: the post still comes after setUserInfo and before loginChat. Every other literal use across the project needs a look, and I should grep so no caller keeps a raw string.